The help screen's presenter calls the model's HTTP helper and then chains single-letter methods whose meaning is unclear. It should read as standard RxJava through the model's current API accessor, matching the other presenters, so the request flow is easy to follow and maintain.

Today getHelpInfo asks the model for getHttpHelper(), takes getStaticApiService().getHelpInfo(), and chains .a(RxSchedulers.applySchedulers()) and .e(new BaseSubceriber<HelpBean[]>(view) {...}) before passing the result to addDisposable. From how they are used, .a is applying a transformer and .e is subscribing an observer and returning it as a disposable, but the names say nothing. I mean to use compose and subscribeWith, the standard RxJava operators that do exactly that, and to reach the service through model.getApi(). The other presenters are moving the same way, so this one should match them rather than keep its own wrapper.

The onNext body, the static service choice and the use of addDisposable stay the same, so behaviour should not change. Other presenters, and the model class that has to offer getApi(), change alongside, and any remaining callers of getHttpHelper() still need a look. A test should check that getHelpInfo subscribes to the static service's getHelpInfo, delivers the HelpBean array to the view, and registers the disposable so it is cleared with the presenter.